Attachment handling has its own test that builds the attachment screen by hand from made-up arguments. That skips the real path a user takes: opening a task, tapping "Open Attachment" and seeing the list. Two behaviours matter: blank attachment entries are left out, and a file with no name still gets a readable label. They should be checked on that real flow, using the task the test server already serves, and the separate hand-built test should go. The suite should be leaner and should still catch a regression in either behaviour.

Right now the end-to-end task test logs in as store1, finds the submitted task row and checks that the Document_TV label reads "Open Attachment (2)". It taps the label, then checks that Attachment_Fragment's AttachmentLV holds two items, cash_sheet.png and pos_report.jpg. Tapping the second item opens Attachment_ViewHistory_Fragment, and the test waits for the 9002/final fetch and a bitmap in AttachmentIV. A second test, attachmentListSkipsBlankPartsAndNamesUnnamedOnes, puts an Attachment_Fragment into containerView directly. It passes "AttachmentParts" as {"9001~final~cash_sheet.png", " ", "9003"} and expects two rows, the second labelled "Attachment 2". That test never goes through the task row, so it would not notice if the row stopped passing those parts along.

I'd rather fold that coverage into the real flow than keep a fragment-level test. The task fixture on the test server needs a blank part and a part with only an id added to this task's attachments. That happens in the fixture data, which I still have to edit, keeping the existing two parts first. Then the row label reads "Open Attachment (4)". It probably counts the raw parts it receives, blank included. The list shows three rows: cash_sheet.png, pos_report.jpg, and "Attachment 3" for the nameless one. In the old test the fallback label was the row's position in the filtered list plus one, and "Attachment 3" at index 2 fits that. The blank entry must not shift the names or leave an empty row.

The assertions have to fix the label count, the list size of 3, the order of all three items and the generated name. Clicking position 1 must still open pos_report.jpg and fetch 9002/final, so the new parts go after it. After that the standalone test can be deleted. Other tests across the suite are being trimmed the same way, and that is where this consolidation fits.